The time-off activity summary on the schedule summary page can show data for the wrong year. The year chosen (this year, next year and so on) should yield totals for the same time-off year that the page labels as shown. This matters most for employees whose time-off year does not start on 1 January. Today the figures and the year heading can disagree for them.

Right now I parse `toYear` into `yearType`, a relative offset from today. I pass that offset straight into `getTOActivitySummaryData`. Only afterwards do I build a Calendar moved `yearType` years ahead and resolve the employee's time-off year start from it, and that start goes into `TO_YEAR_KEY`. The data query and the displayed year are therefore worked out in two different ways. The query gets a bare offset and never the employee's year-start month and day. Take a time-off year that starts mid-year, and today falls before that start. The time-off year holding today then began in the previous calendar year, but the query has no way to know that.

I will resolve the time-off year once, before the query. I take today in the org's time zone and move it by the offset. I get `yearStartMonthDay` from `getEmployeeTimeOffYearStart(empID, org.getID())` and turn it into the start Calendar. Then I pass `yearStart.get(Calendar.YEAR)` to the manager and put that same Calendar into `TO_YEAR_KEY`, so both come from one value. Passing an absolute year means I still need to check what the manager's year parameter expects and how it uses it. `Calendar.add` on 29 February lands on 28 February, which should stay inside the intended time-off year. A test should cover an employee whose year starts after today's month and day with offset 0. It should check that the queried year is the prior calendar year and that it matches `TO_YEAR_KEY`.